The repeat indicator ignores the current repeat setting. Tapping it always behaves as if repeat were off. The shuffle mode also ignores the user's previously saved choice. Both controls should start from the real current or persisted state, so toggling cycles correctly and preferences survive restarts.

In the click handler for indicator_repeat, the local repeatMode is hard-coded to RepeatMode.OFF before the switch. Because of that, every tap takes the OFF branch and sets ONE_TRACK, and the cycle never moves past that step. The state to read is the playlist's repeatMode. I take it when playlist and its repeatMode are both non-null, and otherwise fall back to OFF. With that guard, a missing playlist or an unset mode still behaves as it does today.

In getPlaylistMode, shuffleMode starts as SEQUENTIAL, so the existing "if (shuffleMode == null)" fallback to playlist.shuffleMode never runs. I want to start from null and read the "PLAYLIST_MODE" string from getPrefs(). If the string is present, I convert it with ShuffleMode.valueOf. Otherwise the existing null branch takes over. A stored name that no longer matches an enum value would make valueOf throw, so that risk still needs a look. Whatever writes "PLAYLIST_MODE" also needs checking to confirm it stores enum names. Tests should cover three things. Repeated taps should cycle through every repeat mode. A saved shuffle value should be returned. An absent key should fall through to the playlist's value.